The brand home screen's activity uses a few local names that make its code harder to read. The request-parameter maps in the share action and in the brand-data request are both called just `p`. The title-bar helper takes a boolean called `from`, which says nothing about what it controls. That flag actually decides whether the brand icon and the "all" link are hidden. Please rename these so a reader can tell their purpose at a glance. Behaviour must not change: the same parameters go to the share dialog and the brand-page fetch, and the title bars look the same.

The share handler, `shareOperate`, builds a map with `RequestParams.fillCommonParams(null)` and stores it in a local `p`. It adds `resourceId`, `attUseFlag`, `resourceType`, `actionIdType` and `classPath`, then passes the map to `ShareDefaultDialog.newInstance`. `requestBrandData` builds a second map, also called `p`, with `brandId`, `sessionCustomerId` and `attUseFlag`, and passes it to `brandPageModel.fetchBrandPages`. A single letter is fine over a few lines, but in a class this size it reads as an abbreviation the reader has to decode.

`addTitleBar(String title, boolean from)` is the more misleading of the two. "from" suggests an origin or source. What the flag really does: when it is true, `iv_brand_home_icon` becomes INVISIBLE and `tv_product_home_title_all` becomes GONE. So the name should describe that effect, and `hideAllLink` fits.

I considered two alternatives. One is a two-value enum. The other is splitting the method into two named variants. Either would also clear up the call sites, which pass bare `true`/`false`. But both mean editing every caller and changing the method's shape, which is more than a readability tidy-up needs. A parameter rename stays inside the method body and leaves callers untouched. For the maps, `params` matches what `RequestParams` already calls them, so I'm not reaching for something more specific like `shareParams`.

These are all locals and a private method's parameter, so nothing outside the class depends on the names. I still need to check that no other local in these scopes is already called `params`, since that would shadow or clash with the new name. I also need to catch every use of the old names: each `put`, plus the `newInstance` and `fetchBrandPages` arguments. The `if (from)` branch becomes `if (hideAllLink)` with both branches unchanged. The raw `(HashMap)` cast in `shareOperate` stays as it is; changing it is out of scope.

There is nothing new for tests to cover. Any existing check should still hold: the share dialog gets the same five keys with the same values, the brand-page request carries the same three keys, and a title bar added with the flag set still hides the icon and drops the "all" link. The main check is that the project compiles and the screen behaves exactly as before.